The offline activation and offline return commands each carry their own identical loop for choosing the request file to save and confirming an overwrite. The two copies can drift apart. I want one shared piece of save-and-confirm behaviour that both commands use. What the user sees should not change.

Today, `activateOffline` in ActivateUI and `deactivateOffline` in ReturnFeature both do the same thing. Each calls `UIUtils.chooseFile(title, "Save", default)` in a do/while loop. The loop repeats while the picked file exists and the user does not answer YES to the overwrite confirmation. Inside the loop, a null selection prints "Exit by user request (no file selected)" and returns 1. The two copies differ only in the title and the default file name. I'll move the loop into UIUtils as `chooseRequestFile(title, defaultFile)`, which returns the chosen file or null on cancel. That puts it next to `chooseFile`.

The helper returns null rather than printing and returning an exit code, because exit codes and console messages belong to the commands. Each caller keeps its own null check, message and `return 1`. With the loop gone, ReturnFeature no longer needs its JOptionPane import. ActivateUI probably still uses JOptionPane elsewhere, so I'll check before removing that import. The titles stay as they are, including the "Dectivation request" spelling, so the dialogs look the same.

A test should check three things. Cancelling returns null. An existing file that the user declines to overwrite brings the chooser up again. A file that does not exist is returned without asking for confirmation.